The template management screen has no test covering how the main station account filters SMS templates by sub-account. We need a test confirming that, when a main account has a sub-account owning a template, both templates appear in the list and the filter control is visible. Picking the sub-account in the filter popup and confirming should narrow the list to that sub-account's template. This guards a behaviour that staff rely on daily.

TemplateJobsTest already drives template screens against the fake server's store, using helpers such as station, template, logIn, titles, waitFor, click and layOut. What it does not cover is the main-account view of TemplateManage2Activity, where rl_template_filter should appear and a popup should list accounts. A regression there could go unnoticed. The sibling suites are gaining similar end-to-end tests for editing station and PDD info, so this fits the same pattern.

For the setup I create a station user and add a sub-account through store().addSubAccount inside a synchronized block on the store. I make two approved templates and reassign the second one's zid to the sub-account's uid, so it belongs to 小张. The account type is local state, so after logging in I set SettingLitepal's accountType to 1 and save it. I'm inferring that 1 means main account; I should confirm that against how the activity reads it before relying on it. Because the template list loads asynchronously, I wait until titles(rv) reads "小张模板,站长模板". That ordering probably comes from the 700 and 600 values passed to template, which is worth checking.

Next I assert that the filter view is VISIBLE and click it. Then I take the latest PopupWindow from the application shadow and lay out rv_data_account so its children exist. I expect two account rows. I click the second row, which should be the sub-account, confirm with tv_send_confirm, and wait for the list to show only "小张模板". That pins the row count, the row order and the filtered result.